Calls to helpers such as ObjectHelper.defaultValue and ifType are cluttered with casts that the compiler can already infer. In the entity log label formatting, an (Object) cast hides what is being formatted. Remove these redundant casts so the intent reads clearly, and keep behaviour unchanged.

In the entity log loop, the label is built by passing ObjectHelper.defaultValue(logDescriptor.getLabel(), propertyAccess.getPropertyName()) to formatter.format. That result is first cast to Object. The cast adds nothing to the meaning. It probably only matters if format has overloads, in which case the static type picks which one runs. I'm dropping it to match the other call sites that are losing their (String), (Integer), (User) and similar casts around these helpers. Those sites only compile without the casts because the helpers return a value inferred from their arguments.

The risk here is overload resolution. With defaultValue inferring String, format might now bind to a String overload instead of an Object one. I still need to check formatter's overloads and confirm that any String variant behaves the same as the Object one for a plain label. Edge case: a null label falls back to the property name, and that fallback stays the same. A test should pin down that the labels in the log output are identical for a descriptor with an explicit label and for one without a label.